The "show track info without tags" runnable in Radio97273 calls static helpers on the activity whose names differ from the matching code in the sibling radio activities. One of them, prepareTrackInfoDialog, does not describe what it does. The runnable should use the same clear, shared names as the rest so the track-info flow reads the same everywhere, with no change in what the user sees.

Right now run() removes dialog 3 and calls Radio97273.clearTrackInfo. It then calls Radio97273.prepareTrackInfoDialog before the fields are filled. It sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, calls Radio97273.applyTrackInfoFields, sets showingTrackInfo and shows dialog 2. The sibling activities reach the same three steps through names like resetTrackInfoState, showTrackInfoPanel, updateTrackInfoViews or access$5200. That makes the copies hard to compare. "prepare" also misleads, because the step probably removes the old track-info dialog rather than setting anything up.

I'll call instance methods on radio with one set of names across all activities, rather than renaming the static wrappers in each class separately. I'll update the code comment to match. I'll keep the order exactly as it is: here the dismiss step runs before the fields are set, while the $16 callback runs it after refreshing the fields. Radio97273 itself has to expose these methods, and $16 needs the same calls. A test should check that dialog 3 is removed and dialog 2 is shown with the item's title and description, blank artist, album and year, and showingTrackInfo set to true.